The start screen no longer builds against the current session and application classes. Other screens have already moved to the session's current accessor names for the user id, token and contact. The start screen still calls the old names for the user id, the stored theme and its end time, the location-ready check, the selected city and the first-launch flag. It also refers to the application class by a spelling that no longer exists. It should compile again and keep its behaviour: theme icon caching, push token reporting, city routing and the splash/advert timing.

The start activity does several jobs through the session object. It stores the index theme from the configuration and compares a stored theme end time, kept as epoch seconds, with the current time and with the server's end_time to decide whether to download icons or clear the theme folder first. It reads the user and city ids to report the push device token. It routes a located city to MainActivity if that city is open, and otherwise to SwitchCityActivity. It reads a first-launch flag to drive the splash messages. It also enables the push agent with a static register callback held on the application class.

The need comes from the session API and the application class being renamed. Other screens already call getUid, getToken and getUserContact where they used to call getUserId, getSessionId, getUserToken and getPhone. This activity still uses setActivitiesTheme, getThemeEndTime, getUserId, isLocated, setSelectedCity and isFirstLaunch, and imports MisazaApplication. Those no longer resolve, so the file fails to compile. I'm moving each call to its current counterpart: setTheme, getThemeTime, getUid, isLocationReady, setCity and isFirstStart. The import and the registerCallback reference move to MisaZaApplication.

I'm choosing a straight rename at the call sites, not a compatibility layer of old-named wrappers on the session. Wrappers would leave two names for every accessor and let the drift continue. The other activities are already being updated the same way, so leaving this one on deprecated aliases would be inconsistent. I'm not restructuring the theme-expiry logic either. The three branches stay as they are: nothing stored, already expired, and current but different from the server. Only the accessor name changes.

The edge cases depend on the renamed methods keeping their meaning. getThemeTime still has to return the end time as a string of epoch seconds, because the code feeds it to Integer.valueOf and compares it with currentTimeMillis divided by 1000. An empty value must still mean nothing is stored. I still need to check that setTheme and whatever writes the theme time use the same preference key as before. Otherwise users who already have a cached value would trigger a needless re-download or, worse, keep stale icons. The same check applies to isFirstStart and isLocationReady: if they read new keys, existing installs could see the first-launch path again or be sent to city selection. getUid must return the same id the push token report used before, since the comment says user and city ids accompany the token.

Beyond this file, every remaining caller of the old session names and of MisazaApplication across the project has to move too. The manifest's application entry probably needs a look as well. A test should build the project and cover these paths on the start screen: theme handling with no stored end time, a past one, a current but differing one and an equal one; routing for a located open city, a located unopened city and no location; and first-launch versus repeat launch. The token report should carry the uid.